The YouYue list adapter repeats the same three lines in six separate item-type branches: when an item's pictures are not loaded, each branch blanks the three book thumbnails by hand. Every copy must be kept in step, and a branch that drifts could let a recycled row keep another item's pictures. I want this reset to exist once. It should read as one clear intent, "clear this row's thumbnails", so the branches are easier to follow and to extend. What each row shows should not change.

In convert, six of the item-type branches end the same way. If the load condition holds, each calls ImageUtil.loadImage three times to put item.bean.m's first three bpic values into iv_1, iv_2 and iv_3. Otherwise it fetches each of those ImageViews from the BaseViewHolder and calls setImageDrawable(null). The else block is the same three lines in all six places. Its purpose is clear: the holder is recycled, and without the reset a row whose item has no pictures would still show the previous item's thumbnails.

Nothing is broken today. The problem is the duplication. Six copies of one reset make it easy to change one branch and miss the others. They also make the branches look more different than they really are, because a reader has to check each else block to see it is the same. The comments the branches already carry, about which layout background stays and what YOUYUE2 and YOUYUE7 bind, show that the differences between branches are what matters. The repeated reset only hides them.

I'll add a small private method on the adapter that takes the BaseViewHolder and nulls the three drawables. Each else block becomes a single call to it, and its doc comment states the recycling reason once. I thought about other ways. Clearing all three views before the when would work, but it would also touch types that bind nothing or only the holiday image, such as YOUYUE2 and YOUYUE7, and whose layouts may not have those IDs. It would also clear images just before loading them. A helper that handles both loading and clearing would be tidier still, but the load condition and the positional indexing into m would need more care than this change calls for. A loop over an ID array would hide three plain lines behind indirection. The narrow helper keeps every branch's load path exactly as it is.

For edge cases, the helper uses the same view IDs the old code used, so it can only be called where those views already exist. That is true of the six branches, since each already fetched iv_1 to iv_3 itself. getView throws or returns null the same way as before, because the lookup has not changed. The loaded path still dereferences m!![1] and m!![2] with !!. I am leaving that alone. This change is not about guarding those accesses, and it is worth a separate look at whether the load condition really ensures three entries.

Nothing else has to change. ImageView is still referenced inside the helper, so its import stays. The branches that do not clear thumbnails stay as they are, including the YOUYUE2 and YOUYUE7 handling and whatever binding comes near the end of convert. The other edits going in alongside this one, in the coupon, book list and book detail screens, are separate cleanups with no link to the adapter.

A test should cover the recycling case the reset exists for. Bind a holder of one of these six types to an item whose three pictures load, then rebind the same holder to an item that falls into the else branch. iv_1, iv_2 and iv_3 should then all have a null drawable. Running that check for each of the six types would also catch a branch that was missed. Since behaviour should be unchanged, any existing screenshots or UI checks of the list should pass without updates.